The example test runner's custom global configuration, which picks the application class from the `example.app` system property and falls back to TestApp, is silently ignored on Robolectric 4.18. Tests run without the intended application. The runner should apply that configuration again on the newer Robolectric.

Today Runner in UnityExample overrides buildGlobalConfig and builds a Config whose application comes from the `example.app` system property, with TestApp as the default. With Robolectric 4.18, that override is never invoked: the runner's default global config provider is set up before this hook gets a chance. So the override compiles but has no effect. I want the config to reach Robolectric through the path it actually reads, which is its dependency injector.

I plan to pass a customized injector to the two-argument RobolectricTestRunner constructor. I start from defaultInjector() and bind GlobalConfigProvider.class to a method reference, Runner::appConfig, then build it. I turn the old method into a static appConfig with the same body. It has to be static because it is referenced in the super(...) call, before the instance exists. That also means @Override goes away. I keep @SuppressWarnings("unchecked"), because the method body stays the same. I also need an import for org.robolectric.pluginapi.config.GlobalConfigProvider.

A test should check that RuntimeEnvironment's application is the class named by `example.app`, and TestApp when the property is unset.